When a violation record is submitted with a type other than the return/completion one (tabFrom 2), the "other" description is sent under the wrong field name. The backend probably expects it elsewhere, so that text is dropped or mis-stored. It should be sent under the field the API expects.

Today the submit path in WeiFanAddActivity builds a JSONObject. When weiFanTypeEvent is non-null and getTabFrom() is 2, it adds qrhgrq with the return date, then the completion date, and requires at least one hgzm image, returning early otherwise. Any other tabFrom puts weiFanTypeEvent.getOther(), the "其他说明" text, under the key "qjs". The server contract probably names this field "qtlx", so the free-text description probably never lands in the right column. The fix is to rename that one key and update the comment above the branch, which names the key, so the two stay in agreement.

I leave the tabFrom 2 branch and the null check on weiFanTypeEvent alone. The API spec still needs a look to confirm nothing else reads "qjs" and that the server does not want both keys. A test should submit with a non-2 tabFrom and check that the payload carries getOther() under "qtlx" and no "qjs" key.